Job 46, updating the primary contact's e-mail from the manage-booking flow, has no end-to-end check. We need to confirm that a changed address is saved to the booking, the booking is committed, and its status is shown to the user. Without this, a regression could lose the contact change silently.

ManageJobsTest already gets to updateContactDetailsFragment through the updateGuests entry but stops once the screen is reached. I want a test that opens the screen and waits until editTextEmail has been prefilled, so it doesn't type into an empty field before the booking loads. Then it sets a new address, taps btnSubmit, and expects to land on bookingStatusDialog. Landing on the dialog alone doesn't prove the new address was stored, so the test also has to look at the booking on the server side.

StandInBooking can only answer checkedIn today, and that check is buried inside the byRecordLocator lookup. I'll pull the lookup out as booking(pnr), which returns the JSON text, and have checkedIn reuse it. The test can then assert that the new address appears in that text. The seeded prContact uses the key emailAddress. That probably needs to become email so it matches what the app reads and writes for the contact.